The click handlers in our list item classes, including LcWodeshiyong, name their View parameter `arg0`, which tells a reader nothing. The rest of the project uses `v`. These handlers should be brought in line so the item code reads consistently and is easier to maintain. Click behaviour must not change.

In LcWodeshiyong, both anonymous View.OnClickListener instances declare onClick(View arg0): one on mTextView_type and one on mLinearLayout_content. Neither body appears to read the parameter. The first checks item.state == 2 and the second calls Helper.startActivity for FrgTxTryoutDetail. So renaming the parameter to `v` is purely cosmetic. I am doing a plain rename, not a wider cleanup such as switching to lambdas or a shared listener, so that the change stays trivially reviewable and carries no behavioural risk. The same rename applies to the other BaseItem subclasses that still use `arg0`.

One edge case needs care. A parameter named `v` shadows any field or captured local called `v` in the enclosing class or method. If a handler body relies on such an outer `v`, its meaning would silently change. I still need to check each full handler body and its enclosing scope for that. I also need to confirm that nothing references `arg0`. A clean compile, plus a quick tap-through showing that each item still navigates or sends its message as before, is enough verification.